The Backup/Restore panel no longer builds against the current device model. The device no longer offers the accessors the panel uses to fetch its backup settings and configured location list. The panel should read both from the model's current accessors again. It should fill the location combos and preselect the saved backup location exactly as it did before.

Today the controller reaches the backup configuration through MainFrameController.currentDevice().getBackupPackageConfig() in three places: getBackupSettings() and both location arguments to populateCombos. It also walks backConfig.getLocations() when deciding which combo entry to preselect. The model has been reworked across the project, probably with the other panels moving to getValue, findInterfaceForAddress, getMessage and so on. The backup package config is now obtained through getLicenseSettings(), and its location list through getLocationNames(). The accessor name is unclear for backup data, but getBackupSettings() still declares BackupPackageConfig, so the types must line up. I'll let the compiler confirm that.

I'm renaming the call sites rather than keeping old-named shims on the device, which would leave two paths to the same data. I could route populateCombos through getBackupSettings(), but I'll keep the edit to a straight rename. Behaviour should not move. The selection loop still requires an exact string match against a configured location. A null or empty saved location still skips selection. Both combos still get the same list. A test should load a device with a saved location that is in the list and one that is not, then check that only the first is preselected and that both combos show identical entries.